Across the widget code, spans and typefaces are built into local variables that are used once and then dropped. Examples are the color, size and bold spans in BirthdayWidget2's day styling. This makes the styling helpers longer and noisier than they need to be. The wanted outcome is to tidy these spots so each span or typeface is created where it is applied. The rendered text and appearance must stay exactly the same.

In styleDays, BirthdayWidget2 builds a SpannableStringBuilder from the source string. When changeColor is set, it adds a ForegroundColorSpan using colorBlack333. It always adds an AbsoluteSizeSpan in dp and a bold StyleSpan. All three cover the same start and end range with SPAN_EXCLUSIVE_INCLUSIVE. Each span sits in a local variable (chassisSpan, absoluteSizeSpan, styleSpan) that is only passed to setSpan on the next line. The name chassisSpan also doesn't match what the span does, which is unclear.

I'll inline each construction straight into setSpan. The arguments, flags, order and the changeColor condition all stay as they are, and the existing comments on size and bold stay. Nothing else refers to those locals, so inlining is purely a readability change. The same one-use pattern shows up in SouvenirWidget2's WeakDrawableSpan and DigitalTextView's typeface, so those get the same treatment. Behavior shouldn't change. A check should confirm that styleDays still yields bold text at the requested dp size over the given range, with the color span present only when changeColor is true.